On the second-hand market release screen, the check that the promotion payment covers the per-viewer minimum is unreliable. When the entered amount exactly equals the required total, rounding can still cause a rejection, or a too-small amount can slip through. Validation should match the amount shown in the toast exactly.

Right now the check divides pAmount by pCount as doubles and compares that quotient, price2, against minPAmount. Division in binary floating point is inexact. An amount that is exactly the minimum can produce a quotient a hair under minPAmount and get rejected, even though the toast tells the user that very amount is enough. Values close to the limit can also round the other way. The toast text itself is computed as pCount × minPAmount, so the check should compare against that same product instead of dividing.

I'll compare BigDecimal.valueOf(pAmount) with BigDecimal.valueOf(minPAmount) multiplied by pCount. valueOf keeps the short decimal form of each double, so the product is exact and equality counts as passing. Dividing in BigDecimal would need a scale and rounding mode, which brings the same problem back. price2 probably becomes unused here, so I'll check whether anything still needs it. A test should cover an amount exactly at the minimum, one cent below it, and the 10-yuan-for-2000-viewers case from the comment.